The app's root currently only gets coarse authentication signals (signed in, logout) from the authentication watcher. It needs the data sources' full authentication reports, such as a sign-out with its details. Without them it cannot react to each event as it is published.

Today `AuthenticationEventWatcherImpl.publish` takes an `AuthEvent` and turns it into an `AuthenticationEvent`. `SignIn` and `SignUp` become `SIGNED_IN`, and `SignedOut` becomes `LOGOUT`. Only that mapped stream is exposed, through `invoke()`, so anything carried on the `AuthEvent` itself is lost. The root component now declares `authEvents` as a lazy `Flow<AuthEvent>`, and `AppContent` already works with `AuthEvent`. It needs the raw events, not the mapped enum.

I'll keep `invoke()` and its mapping intact, since other callers probably depend on it. Alongside it I'll add a second hot stream that `publish` feeds before mapping. I'm using a `MutableSharedFlow` with `extraBufferCapacity = 16` and `tryEmit`, which lets `publish` stay non-suspending. With no subscriber, events simply aren't kept, consistent with "from now on". Any fake watchers in tests will need the new member too. A test should check that a published `SignedOut` reaches an active collector of `authEvents()` unchanged, while `invoke()` still emits `LOGOUT`.